Several names in the compose layer are hard to follow. The multi-case lambda class used for both the About screen and the bottom sheet shares its name with one of the composables it calls. "TranslatorSection" and "SheetContent" also say little about what they render. I want clear, distinct names with no change in behaviour.

This class extends m_2, implements o_2, and switches on a case tag. One case calls AppComposeUtils.TranslatorSection with the boolean and string values read from two q3_2 states, plus a StringPrefStateB(9, AboutViewModel) callback. Case 2 calls AppComposeUtils.SheetContent with the BottomSheetData, the o4_2 sheet state and the yh.a_2 dismiss action. Right now the class itself is app.ui.screens.SheetContent, and AppComposeUtils builds it with tag 2 for the bottom sheet. So a reader sees "new SheetContent(...)" next to a composable also called SheetContent, which is confusing. The class is not sheet-specific, because it also handles the About translator row.

I am renaming this way rather than only renaming the composable because the class serves several screens, so a general name for it fits better. The composables get more specific names: WordTranslatorRow for the translator and BottomSheetContent for the sheet. Arguments, order, composer and the 0 flags stay exactly the same. I also need to update the import and the constructor call in AppComposeUtils, the composable declarations, and probably any other call sites. The check is that it compiles and that the bottom sheet and the About translator row still render and respond as before.